The crop screen has three problems. Cropping the whole picture sometimes fails: after a zoom, the crop box comes out a pixel larger than the image, and saving returns nothing. Flip X on the ratio bar needs to actually mirror the picture, keeping the chosen ratio and straightening. And when the straightening ruler is dragged while the picture is still sliding back into place, the slide keeps running and fights the drag. Crops that cover the full image should always succeed, flipping should work, and the ruler should take over at once.

The crop now converts the view-space crop rectangle into bitmap pixels. It subtracts the transformed bounds from the crop's left and top, divides by currentScale, and passes each of x, y, width and height through RectUtils.ceilToInt before calling Bitmap.createBitmap on rotatedBitmap. When the crop covers the whole picture, the width is W·f/f. In floats that can land just above W, and ceiling then pushes it to W+1. The same can happen to x or y, going from 0 to 1. createBitmap rejects a region that runs past the bitmap, so the catch block hands the caller null. That is how saving comes to return nothing.

I'll use roundToInt instead of ceiling, for the offsets and for the size. Then I'll cap the width at rotatedBitmap.width − cropX and the height at rotatedBitmap.height − cropY, so the region can never run past the far edge. Rounding alone would probably be enough in most cases. The cap costs nothing and removes the case where a rounded width plus a rounded offset still goes one pixel over. I'll compute cropX and cropY once and reuse them for both the origin and the cap. Since ceilToInt then has no callers here, the RectUtils I want is a small object with the min/max helpers.

For flipping, mirroring through imageMatrix is the obvious path, since the view already pans, zooms and rotates that way. A negative x-scale mixed with a rotation, though, is read back by the scale and angle logic as a 180° turn, so currentScale and currentAngle would be wrong. Instead I'll bake the transform into the bitmap. The new function creates a transformed copy with Bitmap.createBitmap and the given matrix, installs it through setBitmap, and re-applies the aspect ratio if one is chosen. It then calls rotate with the saved straightening angle. A mirror reverses the sense of rotation, so the angle must be negated in that case. I detect a mirror from the matrix determinant, scaleX·scaleY < skewX·skewY. A setScale(-1, 1) flip counts as a mirror, and a plain 90° turn does not. The lambda receives the angle the same way rotate does, so the ruler text stays correct. I save currentAngle before setBitmap, because resetting the picture probably resets it.

For the ruler, the activity's onScrollStart now calls removeCallbacks(null). That does nothing to a running ValueAnimator. The animator is private, so I'll expose it as a public @JvmField var with a note that ClearViewListener clears it and the activity cancels it. The activity then calls animator?.cancel().

The rest is renaming in this file. The corner min/max helpers on q_2 have unclear names. I read D, F, E and C as min-x, min-y, max-x and max-y of the transformed points, matching how they fill left, top, right and bottom. They become RectUtils.minX/minY/maxX/maxY. CropRectangle's members change from rect, handlePath, outsidePath and handleHalfPath to cropRect, borderPath, shadePath and overlayPath. ImageLayoutUtils moves to utils and is now called as computeOffset, taking the bitmap size as a Float. AspectRatio and CropHandle move to the model package. These need to be checked against CropRectangle, ClearViewListener and the other helpers as they change.

A test should crop the untouched picture at several zoom levels and confirm the result has exactly the rotated bitmap's width and height, with no null. It should also check that a slightly inset crop still rounds to the expected region. For flipping, applying it twice should give back the original pixels. With a non-zero straightening angle, the angle should be negated after a flip but not after a 90° rotation, and the aspect ratio should still be in place. Starting a ruler drag during the snap-back should stop the animator.